The mail home screen's detail pane and add-account step are out of step with the screens they open and the state their callers hold. The parameter types no longer match the callers' state, and several arguments go by names the detail, provider list, login and custom-setup routes no longer accept. Both composables are also private, so the rest of the home screen cannot place them. When no add-account page has been chosen yet, the provider list should appear. Missing account settings should fail with a clear error rather than an obscure crash.

MailDetailOrPlaceholder shows MailDetailRoute when the detail-visible flag is set and a MailDetailViewModel exists. Otherwise it shows a placeholder image. It reads its state through small getters such as getMailDetailVisible, getSelectedMailId and getSelectedMessage, and ProviderOrLoginStep reads its page through getPage. Its parameter types have drifted from what the callers hold. The compose request and bodyToCompose are Booleans on the caller side. replyTo is a String id, forwardTo and editingDraftRequest are Long ids, and initialComposeAttachments and selectedMessage are Strings. selectedMail carries a MailReplyForwardPrefill, mailDetailAccountOverride is a Boolean, and bodyUi can be null before the body loads. I am aligning the signature to those types. I am also making both composables internal so the home route can call them.

I am dropping the getters and reading .value directly. They add a layer without adding meaning, and a direct read keeps the recomposition dependency obvious. I am keeping the detail branch's condition: the placeholder still shows when the flag is true but no view model exists. The compose callback still takes the reply prefill from bodyUi and passes the current mail id only when mode is null and replyEmailId is non-null. MailDetailRoute no longer takes selectedAccountEmail, so I am passing only selectedEmail from mailListState. I still need to check that nothing else relied on that argument. I also need to check whether the old getters have other callers, or can go.

ProviderOrLoginStep picks a page by name. "providers" shows ThirdPartyEmailProviderRoute, "password" shows ConfiguredEmailLoginRoute, and any other value falls through to AddThirdPartyEmailRoute. providersPage becomes nullable, and I treat null as "providers". An unset page then lands on the list instead of falling through to custom setup, which would be surprising. The provider route's callback is now onProviderClick and it no longer takes a loading flag. The id-7 rule stays the same: id 7 goes to "custom" and every other id goes to "password". The login route now takes config, onLoginSuccess and loginViewModel, and the custom route takes onLoginSuccess and loginViewModel. provider becomes nullable to match the caller, so I need to confirm that ConfiguredEmailLoginRoute accepts a nullable config.

model.settings can be null. Today the code reaches through it without a check. I am wrapping it in checkNotNull so a missing settings object fails at once with an IllegalStateException. I considered skipping the route silently, but that would leave a blank step with no way forward. Both branches then read customLogin from that checked value instead of going back to model.settings.

The success callbacks no longer fit a bound method reference like settings::onAccountAdded, because the routes expect a different callback shape. I am giving each route its own small action object built from settings: ActivateValidatedAccountAction for the login route and ActivateValidatedAccountAction2 for the custom setup. Each stays remembered with settings as the key, so a new instance appears only when settings changes, not on every recomposition. Two separate types keep the routes' contracts independent. I still need to confirm both actually activate the validated account.

Tests should pin down several behaviours. The placeholder must show when the flag is true and the view model is null. A null page must show the provider list. Id 7 must lead to "custom" and other ids to "password". Back from either form must return to "providers" and leave selectedProvider unchanged. The reply path must pass the current mail id only for a null mode with a reply id. The remembered action must be the same instance across recompositions with unchanged settings. Finally, null settings on the login or custom step must throw rather than render.